The gallery content screen has bare magic numbers in several places. There are SDK level checks against 8 and 9, an intent action spelled out as a raw string, zero arguments to menu.add, and a bare 2 for the share item's show-as-action mode. A reader has to know by heart what each value means, and a typo in the string would fail silently. The screen should read in terms of the platform's named values and behave exactly as it does now. This matches the cleanup going on in the other gallery screens.

This activity currently compares Build.VERSION.SDK_INT against literal 8 when it picks how to build the Pictures directory. It compares against literal 9 when it decides whether to take the older wallpaper path. The comment beside the first check already explains that getExternalStoragePublicDirectory exists from API 8, so the number matters. The wallpaper receiver is registered with the string "android.intent.action.WALLPAPER_CHANGED". The share menu item is added with zero group and order, and then it gets setShowAsAction(2). Right after that, a nested null check sets MenuItem.SHOW_AS_ACTION_ALWAYS again, so the same intent appears once as a number and once as a name.

The fix is to swap each literal for the named platform value with the same meaning: VERSION_CODES.FROYO for 8, VERSION_CODES.GINGERBREAD for 9, Intent.ACTION_WALLPAPER_CHANGED for the action string, Menu.NONE for the zero group and order, and SHOW_AS_ACTION_ALWAYS for 2. Each of these equals the literal it replaces, so behaviour stays the same. I keep each comparison operator as it is. The directory check stays >= and the wallpaper check stays < combined with !SetWallpaperHelper.useChooser(), because flipping or reordering them is not the point. I also leave the redundant nested null check and the second setShowAsAction call alone for now. Removing them is a separate cleanup that deserves its own look. The filename != "" comparison is questionable too, but it is outside this scope.

The sibling screens are getting the same treatment: the content activity for the other gallery, and the list activities that compare against RecyclerView.NO_POSITION and DialogInterface.BUTTON_POSITIVE. So the style stays consistent across them. A test should confirm that the Pictures path and the wallpaper branch are chosen the same way as before on either side of API 8 and 9. It should also check that the receiver still fires on a wallpaper change and that the share item is still always shown in the action bar.